The reflective type adapter carries leftover clutter: an unchecked cast of `boundFields.ordered` to `List<FieldBinding>` in the write loop, an import that exists only for that cast, and an exception variable oddly named `e2`. This makes the code noisier and harder to read. I want it tidied without changing behavior.

In `write`, the loop over `this.boundFields.ordered` casts the collection to `List<FieldBinding>` before iterating. That cast is the only reason `java.util.List` is imported here. If `ordered` is already declared with a `FieldBinding` element type, the cast does nothing and draws no unchecked warning. I still need to confirm that declaration in the class that holds it, which probably changes alongside this one. I'd rather get the type right at its declaration than keep casting at the use site. With the element type in place, I can iterate `ordered` directly and drop the import.

In the read path, the `IllegalStateException` handler names its variable `e2`. That variable lives in its own catch block, so it can't clash with the `e` of the `IllegalAccessException` handler. Renaming it to `e` is purely cosmetic. Nothing should change in behavior: the same fields are written in the same order, and an `IllegalStateException` still becomes a `ParseFailure`. The existing round-trip tests should cover this, and the file should compile with no unchecked warnings.